The history screen's paged list is not wired up, so number history does not display. Each history row also builds its two item callbacks on the wrong handler type, which does not match what the list passes in. Rows should render and their callbacks should reach the item handler, so tapping a history entry works.

Today HistoryListLambda, for non-zero kinds, casts its payload to a plain (Any?) -> Unit and wraps it twice in HistoryItemCallback, with indices 0 and 1. Each wrapper is remembered and keyed on the handler. The router's new kind 1 builds the history paged list and hands onItemClick, typed (Any?) -> Any?, to HistoryListLambda(1, …). The row callbacks then need a handler of the two-parameter ga.c_2<Any?, Any?> shape, not a Unit-returning lambda. So I cast the payload to ga.c_2<Any?, Any?> and build both callbacks with ReactiveEventMapper, passing the same 0 and 1 indices. HistoryItemCallback only fits the old shape, so I don't keep it.

The unchecked cast keeps its suppression. A payload that is not a ga.c_2 still fails the cast, as the comment says. Both callbacks stay keyed on handlerFactory, so an unchanged handler reuses them across recompositions and a new one rebuilds them. I still need to check that every caller passing a non-zero kind supplies a ga.c_2. A test should check three things: tapping a row reaches the handler through the mapper with the right index, an unchanged handler keeps the same callback instances, and a new handler produces new ones.